The shop list's base adapter works with a product type and fields whose names are unclear single letters, so a check like "does the item's id equal 30 or 31" or "set the title" cannot be read from the code. The adapter, its subclasses and the shop screen should use a descriptive product type with named fields for id, title, prices, discount and owned state. Shop behaviour must not change: the same rows get the top bar and crown, and recycled rows still clear them.

SkuAdapterBase extends BaseQuickAdapter over a type called zE. In convert it sets the title from item.e and checks item.a against "30" and "31" to show the bar and crown icon. Otherwise it clears both, because views are recycled. It then hands off to the abstract customizeView(helper, zE). Nothing in the names says that e is the title or a is the id, so reading the styling rule means guessing. I'm giving the shop item a descriptive name, Product, with fields id, title, price, basePrice, discount and owned. The shop activity already relies on the last four when it builds rows with prices and discount zeroed and sets the owned flag.

I'm doing a straight rename and not wrapping the old type in an adapter-side helper or adding accessor methods. The type is shared with ActivityShopBase (activeSkus, skuList, addToAdapter), so a local alias would leave two vocabularies for one object. Every use of the type changes together: the generic parameter, the constructor's List parameter, convert, and the abstract customizeView. Each subclass, probably SkuAdapterDictionary and any siblings, has to change its customizeView override in the same step or it will no longer override anything. Their field reads need checking too.

Behaviour must stay identical. The id comparison keeps using equals on strings "30" and "31", and the else branch still clears the bar and drawable. A test should bind a Product with id "30", then "31", then another id into the same recycled holder. It should check that the bar shows and the crown is set only for the first two, and that the title text comes from the title field.